The color wheel class does not build against the rest of the project. It imports a not-null annotation from a package that does not exist, and it fetches its shared flag strings through a helper the other controls no longer use. Also, the location returned for a hue/saturation pair is placed on the outer edge of the wheel for full saturation, so the selection marker ends up on the anti-aliased rim instead of inside the painted disc. I want it to compile and the marker to land inside the wheel.

ColorWheelImage still uses the NotNullValue annotation from the `unnamed` package and calls RuntimeFlags.current() in both the anti-aliased rim rendering and generateColorWheel. The nearby code I am touching, such as ControlDirection, PathBackedFile and ReportController, has moved to org.jetbrains.annotations.NotNull and to ControlDefaults.getSharedStrings(). I am switching this class to the same annotation and the same source so it lines up with its neighbours. I keep the `flags` local's role the same and change only where it comes from.

The functional fix is in getColorLocation. Right now the radius is min(width, height) / 2 as a float, so a saturation of 1 maps to the very edge of the component. The rendering code treats the outer pixels as a soft rim, since `offset` is derived from radius + 2. So a marker placed at the full radius sits on that blended edge. I am changing the radius to integer min / 2 minus 2, computed before the float cast. That matches the 2-pixel rim in the painting code and the integer centre computation. Because of the integer division, odd sizes now round down. getColorAt should probably use the same inset so that picking a colour and locating it stay inverse to each other. I need to check that before I finish. A test should pin that, for a square size, a hue of 0 at saturation 1 gives x = centre + (size/2 - 2) and y = centre. It should also check that saturation 0 returns the exact centre.